The availability dialog in TrEnqAvFragment sizes its custom view with a bare -1 for width and height, with a comment explaining that this means MATCH_PARENT. The intent should be obvious from the code itself, matching the cleanup of other magic numbers across the fragments, and the dialog should look and behave exactly as before.

Right now the method that fills in the from and to station names and sets the TrainDirectAvailabilityAdapter on list_direct_av then calls view.setLayoutParams with new ViewGroup.LayoutParams(-1, -1). Only the comment above it tells a reader that -1 is MATCH_PARENT for both dimensions. The same kind of cleanup is happening elsewhere: SDK checks switch to Build.VERSION_CODES, visibility values to View.GONE and View.VISIBLE, and orientation to LinearLayoutManager.VERTICAL. This call should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant says the same thing. The constant is -1, so nothing changes at runtime. I'm not switching to FILL_PARENT, which is deprecated, or to WRAP_CONTENT, which would change the sizing. dialog.customView(view, false) and dialog.show() stay as they are. There is nothing new for a test to check beyond the dialog still filling its available space, and a quick visual check covers that.